In the KPI analysis component, users who may edit the HL1 KPI also get write access to the HL2 and receive KPIs, no matter what rights they actually hold for those two. Each of the three KPIs should follow its own permission, so that access is granted or denied correctly for each one.

In addOptionItems, KPIAnalysisComponent sets three flags, hl1, hl2 and receive, by asking the current RD provider whether something is writable. All three calls pass PurchaseOrderAccess.SCM_KPI_HL1. This looks like a copy-paste slip. As a result, hl2 and receive always equal hl1. A user with HL1 rights but no HL2 or receive rights gains those options. A user with HL2 or receive rights but no HL1 rights loses them. The fix is to pass the matching constants, SCM_KPI_HL2 and SCM_KPI_RECEIVE, to the second and third calls. Before relying on them, I still need to confirm that both constants exist on PurchaseOrderAccess.

I am keeping the three separate isWritable calls on the same provider rather than restructuring them, so only the permission each one checks changes. A test should mock the provider so that it grants only one of the three rights, once for each right. It should then assert that exactly the matching flag is true and the other two are false.